The MimeLorDetails serializer decides whether to write `source` through an unclear `o(descriptor)` call. That call does not say which element it is asking about. The check should ask the encoder about element 1, the `source` slot, by its index. The element should still be left out when it equals Default and the format does not want defaults.

Right now the serialize method always writes element 0, the wrapped `MimeLorId`. For `source` it computes `composite.o(descriptor) || source != MimeLorDetailsSource.Default` and writes element 1 only when that is true. The `o` call takes only the descriptor, so the question "should this default be encoded?" never names the element it is about. The kotlinx `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`, and the other generated serializers are moving to that form with the matching index. I use `shouldEncodeElementDefault(descriptor, 1)` so the index matches the `encodeSerializableElement(descriptor, 1, ...)` call that follows. Keeping the bare `o` would leave this class as the odd one out. The stale comment that still mentions `o(descriptor)` should be updated too.

A test should use a format with encodeDefaults off. It should check that a `Default` source is absent from the output and that any other source is present. With encodeDefaults on, `Default` should be written. Decoding should give back the same object in every case.